The answer from PzSwingUtility.daNeDijalog is compared against a bare 0 when confirming deletion of all costs, and in many other dialogs across the project. The checks should state plainly that they mean the "yes" answer, so readers don't have to guess what 0 stands for.

In the delete-all-costs handler, the int from daNeDijalog is checked with odgovor == 0. Only then does the code open a transaction through PzEntityManager.getEm() and loop over the table rows to delete them. The 0 is a magic number. It only works because the helper probably returns JOptionPane's option codes, where YES_OPTION is 0. The same pattern appears in the other dialogs too, both as == 0 and as != 0 for early returns.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane here. The comment above the check should name YES_OPTION too. This doesn't change behaviour as long as daNeDijalog really returns the standard JOptionPane values. That's worth checking in its body, including what it gives back when the dialog is closed, so that closing still doesn't count as yes. A test should confirm that only YES leads to deletion and that NO or closing the dialog leaves the rows untouched.